The contract-detail screen downloads a PDF and shows it in the viewer. It reads the HTTP response body with a hand-written buffer-and-copy loop, and two other PDF screens carry the same loop. Replace that boilerplate with a simpler, shared way of reading the whole body into bytes. For a 200 response the viewer should get the same bytes as today. Non-200 handling should not change.

Today, on HTTP_OK, the background task opens connection.getInputStream() in a try-with-resources. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream, calls toByteArray(), and hands the bytes to runOnUiThread, where they are loaded into the viewer if the activity is not destroyed. Nothing is broken. The loop is just noise, and DianziHetongPdfActivity and DianziHetongUserQianshuPdfActivity carry the same copy. The project probably already has Okio on the classpath through OkHttp, but that needs a check. If it is there, wrapping the stream with Okio.buffer(Okio.source(...)) and calling readByteArray() reads to end of stream in one call. I could pull the loop into a shared helper instead, but a library call is less code to own.

Closing the BufferedSource in try-with-resources also closes the underlying input stream, so cleanup stays as it is. An IOException during the read still leaves the block, so the existing catch should handle it as before. I need to declare bytes before the try so the lambda can capture it. It is assigned exactly once, so it stays effectively final. The ByteArrayOutputStream and InputStream imports go, replaced by the Okio ones, and I make the same edit in the other two activities. A test should check that a 200 response delivers byte-identical content to the viewer, including an empty body, and that non-200 responses still load nothing.